The Decrypt tab of the main screen should build its icons only from the standard Compose vector and Material icon APIs and keep its own state. Today its setup reaches into unrelated places. It reads the filled lock-open icon from a separate holder, stores the outlined icon in a field owned by a sheets file, and builds part of the path through a helper in an unrelated digest package. That makes the tab fragile and hard to follow. The tab should look the same: the Material filled LockOpen icon plus the same outlined lock-open shape.

Today the static block of DecryptTab gets its filled icon from DecryptIcon.lazyIcon.getValue(). It reads and writes the outlined icon's cache through ComposeSheetsKt.lockOpenIcon. It uses PathBuilder and ImageVector from app.compose.runtime and app.compose.vector. It also uses a_2.s from a package under org.bouncycastle to add part of the path. It creates the builder with new PathBuilder(5) and passes pb.nodes to VectorBuilder.addPath. The tab's drawing logic is spread across classes that have nothing to do with it, and one of them sits in a crypto library's namespace. That coupling is what I want to remove.

My plan is to use androidx.compose.ui.graphics.vector.PathBuilder and ImageVector directly. The filled icon comes from LockOpenKt.getLockOpen(Icons.Filled.INSTANCE), since that matches the name of the outlined variant and the tab's purpose. The cache becomes a private static field, outlinedCache, on the tab itself. The a_2.s call is the only unclear step. The path around it ends the outer body and then continues drawing at (18, 20) toward (6, 20), and the comment after it describes the inner edge. So I read it as close, then moveTo(18, 20), then lineTo(6, 20), and I will write those three calls out. This is the step that most needs checking against the rendered icon. The androidx builder takes no argument, so PathBuilder(5) becomes new PathBuilder(), and the node list comes from getNodes().

I could have kept the shared holder fields and only swapped the types. That would leave DecryptTab writing into ComposeSheetsKt, and it would keep the dependency on the lazy holder, which is exactly the coupling I am trying to cut. A field on the tab is simpler. One detail: outlinedCache has no initializer and is only read inside this class's own static block, which runs once. So at class init it is always null and the icon is always built. I keep the null check anyway because it costs nothing. VectorBuilder, SolidColorBrush, Colors and Defaults stay in app.compose. I still need to confirm that VectorBuilder.addPath accepts the node list from the androidx PathBuilder and that build() returns the androidx ImageVector the constructor now expects.

ExchangeTab needs the same treatment, using ShareKt.getShare and moveTo in place of a_2.c. So do KeyringTab with VpnKey and SettingsTab, which builds both of its icons and so needs two caches. MainTab's constructor and any callers that take ImageVector probably have to move to the androidx type too. That still needs a look.

A test should check that DECRYPT's unselected icon equals the Material filled LockOpen. It should also check that the selected icon is named "Outlined.LockOpen", has a 24 by 24 viewport, and has path nodes that include close, moveTo(18, 20) and lineTo(6, 20) at the point where a_2.s used to be. It should also check that building the tab no longer loads or changes ComposeSheetsKt.